Intents across the app are built with hard-coded action and category strings, such as the raw call action in the contact dialog's phone-call branches. These literals are easy to mistype. A typo fails silently at runtime and is not caught when the code is compiled. The string form is also harder to search and read. Every intent should name its action and category through the platform's own definitions, and behaviour should stay the same.

In ContactDialogListener, each call branch, the default included, builds its intent from the literal "android.intent.action.CALL" and a "tel:0300000000" URI. It then calls startActivity inside a try block, and the comments say that block covers a missing CALL_PHONE permission or a missing handler. The router, navigator, mapper and buy-order view do the same for the VIEW and MAIN actions and the APP_EMAIL category. Nothing is broken today, but any future typo in one of these strings would only show up as an activity that never launches. I am replacing each literal with the matching Intent constant: ACTION_CALL here, and ACTION_VIEW, ACTION_MAIN and CATEGORY_APP_EMAIL in the others. These constants resolve to the same strings, so the intents match exactly.

I am deliberately not merging the three near-identical call branches into a helper, even though the repetition invites it. That would widen a change meant to be purely mechanical. The phone number, the URI scheme and the exception handling stay as they are. A test should check that each branch still produces an intent whose action is ACTION_CALL and whose data is the same tel URI. The failure path should still return without crashing.